The navigation dependency graph still wires several providers through two classes with unclear, meaningless names: a no-argument provider stored in the field R5, and a shared multi-purpose factory built in three places with a trailing integer selector. Anyone reading or changing the graph cannot tell what these objects do or where they belong. These two classes should live under clear, descriptive names in the packages that own them, and the graph should keep building exactly the same providers in the same order, so behaviour does not change.

Right now the component creates a provider with a no-argument `new n_2()`, stores it in the public field R5, and later reads R5 back into a local to pass it on. It also calls `new gz.m_2(...)` in three places. Each call passes eleven dependencies and then an integer selector, 0, 1 or 3. The selector probably picks which provider the factory builds, and every result is wrapped through `xi.c_2.b`. Because nothing in either name says what it does, a reader has to trace the constructors to learn that.

I want to replace both with descriptively named types in their proper packages. The provider becomes `app.nav.incident.FreshInstanceProvider`, which sits next to `app.nav.incident.SwitchingProvider` built just before it. The factory becomes `app.settings2.ProviderFactory`, which sits beside the other settings2 factories such as `ServiceSwitchFactory`. I am choosing a straight rename with the same constructor shape. The other option the code suggests is to split the selector-driven factory into one class per selector value. That would change many call sites and the `xi.c_2.b` wrapping at once, and it raises the risk of changing which branch each caller gets. Keeping the argument order and the selector values 0, 1 and 3 means every call site keeps resolving to the same branch.

I need to handle R5's declared type, its assignment, and the local `n_1` that reads it. All three must move to the new type together, or the graph will not compile. The call with selector 3 takes `n_1` as its tenth argument, so the new factory's constructor must accept the new provider type in that position. Ordering also matters. The comment says K4 must be filled before anything relies on N4, so the selector-1 call inside `xi.b_2.b(b_, ...)` has to stay exactly where it is. The same goes for the R5 assignment coming before the later call that reads it. I am not reordering any statements.

Other code probably still refers to `n_2` or `gz.m_2`, such as other components, modules or tests, so I still need to search the project and update those references. I should also check whether the old classes can be deleted once nothing uses them. Related interface work, such as `LocationStatePoller` now implementing `LocationFeed`, is happening alongside this, so I should confirm the graph still type-checks as a whole afterwards.

A test should build the component and check that each factory call site, selectors 0, 1 and 3, still produces the same kind of provider it did before. It should also check that the object stored in R5 is the one passed into the selector-3 call. If the new provider's name is accurate, the test should probably also confirm that each `get` returns a new instance rather than a cached one.